The comment-save path on the Belle Vio sheet is misleadingly named. The value it carries is the metrics timestamp, yet it is called a brew id. The suspend function it calls is named after updating the brew name, though it saves a comment. Names should say what the code does.

In the click listener I read `metrics.timestamp` into a local called `brewId`. I pass that local, with the original comment, into `EditorActionHandler`. When Done is pressed with changed text, the handler launches `updateBrewName(activity, brewId, textValue)`. That function builds a `SaveCommentCoroutine` with the same long. Nothing treats the value as a separate brew identifier. It is just the timestamp, and the function saves a comment rather than a name, so a reader is misled at each hop.

I am renaming the local, the handler's constructor parameter, and the suspend function's parameter to `timestamp`. I am also renaming `updateBrewName` to `saveComment` and moving its file to match. The comment about the handler capturing values at sheet-open time needs the same wording fix. Behaviour should not change: the same long and text still reach `SaveCommentCoroutine`, and `lastSample` is still read before the thread switch. I still need to search the project for any other callers of the old function name. A test should check that pressing Done with new text saves it under the metrics timestamp, and that unchanged text triggers no save.